Fragment-hosted nested recyclers have no shared way to get going. Each one has to attach its own adapter, hook up scrolling, put the locally kept items on screen and then fetch fresh ones, so the order and details drift between screens. I want a single call that brings such a recycler to life. It should show the local items first and then refresh from the network, and a subclass should be able to opt out of that first refresh.

Today FragmentNestedRecycler only supplies the fragment-derived pieces such as contextActivity, read on every access. It gives no adapter wiring and no start-up sequence. I'll add setup(), which assigns an anonymous ItemAdapter to recyclerView, calls recreateScrollListeners(), and then, in recyclerUiScope, runs setItemsWith(loadItems()), notifyDataSetChanged() and, when doInitialRefreshFromNetwork holds, refreshFromNetwork(). Running these in one coroutine keeps the order fixed: local items are on screen before the network call starts. loadItems() defaults to an empty list and the flag defaults to true, so the simplest subclass only has to provide getItemLayoutId, getViewHolder and getPlaceholderViewHolder. I also declare getPlaceholderViewHolder as abstract for placeholder rows, though the adapter built here does not call it yet. How placeholders get wired probably still needs a look.

I'd rather build the adapter in the base class than ask each subclass to supply one. Inflation always uses inflater with parent and attachToRoot false, and binding always maps the position through getItemIndex. The edge case is a position that maps outside items, for example header or placeholder slots or a list that shrinks mid-bind. onBindViewHolder therefore skips bindItem unless the index is in items.indices. Tests should pin down that ordering, that the refresh is skipped when the flag is false, and that out-of-range indices bind nothing.